The duel detail screen's header has no audio commentary button. The header-button code meant to drive it sits unused and no longer builds against the project's current presenter, filler and button-view interfaces. Users should see the button in the duel detail header. It should show commentary only when the event has commentary URLs, reflect whether that event's audio is playing and whether the event is live or finished, and play the commentary on tap. This matters because audio commentary is otherwise unreachable from the duel detail page.

HeaderButtonBinder still imports DefaultFiller, StagePresenter and ButtonView from their old packages and overrides bindData. It builds PriteDexModel with named arguments and sets the presenter through setPriteDexModel and setPriteDexCallbacks. It calls fill with named viewModel and buttonView arguments. None of this lines up with the current types. StagePresenter now lives in app.presenter and declares bind. DefaultFiller comes from filler and is generic, so the field becomes DefaultFiller<PriteDexPresenter, ButtonView>. ButtonView comes from views.

The named-argument calls probably fail because PriteDexModel's constructor and fill are declared somewhere Kotlin cannot use parameter names, likely Java. I will pass the arguments in order and keep each name as an inline comment so the mapping stays readable. I will assign priteDexModel and priteDexCallbacks as properties instead of calling the setters. I am not wrapping the calls in Kotlin helpers, because that only adds indirection. The real risk with positional arguments is order. hasAudioComment, isPlaying, isLive, isFinished and eventStartTimeInMillis must follow the constructor's declared order, since the four booleans would silently swap if they did not. I still need to check that order against the constructor.

The behaviour itself stays the same. hasAudioComment is true only when audioCommentUrls is non-empty. isLive and isFinished compare eventStageTypeId against the Live and Finished ids. The start time is converted from seconds to millis. Missing participants still become empty names, and the tap callback captures this bind's description and URLs. The change also reaches other files. HeaderButtonsController needs the new StagePresenter import and has to call bind. It also needs the renamed view state and its field names, plus the generic DetailPresenterBase with handleState. The header layout binding needs the info-text button. DetailDuelEventFragment has to build the controller with the view's lifecycle and feed it states.

A test should bind data with empty URLs and check that hasAudioComment is false. A Live stage id should give isLive true and isFinished false. The start time in seconds should arrive as millis. The filler should receive the presenter and the same buttonView. Finally, a tap after a second bind should use the second bind's URLs.